Several names in the poster editing screen make the code harder to follow than it needs to be. A click handler's parameter is called view1, the toast text in the collection toggle is just str, and the directory arguments of the sticker and background download methods are called FilePath, capitalised like a type and suggesting a full file path rather than a folder. A cached sticker's file is called imgStick. These should read clearly so maintainers can follow the download and collection logic. The app's behaviour must stay exactly the same.

This screen downloads a template's background and stickers, then hands over to the editor. Its helpers carry names that hide what they hold. In downloadSticker and downloadBackground, the parameter FilePath is passed to FileDownloader.download as the target folder. In downloadBackground it is also joined with fileName through new File(FilePath, fileName), so it is a directory, not a path to a file. The capital letter also makes it look like a class or constant at a glance. In the collection toggle, str holds either "Remove from collection." or "Saved to collection." before Toast.makeText shows it. onBackClicked takes a View named view1 that it never uses. In the sticker loop, imgStick is the File used both for the exists() cache check and, through the same stickerPath and stickerName, for saving.

I want names that state the role: dirPath for the download folder, message for the toast text, view for the handler parameter, and stickerFile for the cached sticker. I am renaming only. I am not reworking the downloadComplete and stickersPending bookkeeping or the error handling, even though that code invites it. Mixing a behaviour change into a naming pass would make both harder to review. The other activities get the same treatment in their own files, for example the dialog and requester variables in the splash screen and the onActivityResult parameters in the poster screen. Keeping each file's renames local keeps each one easy to check.

There are a few things to watch. In downloadBackground the parameter keeps its final modifier, though being effectively final would already let the anonymous DownloadCallback capture it, and imgFile is built from it before the download starts. Every use inside each method body has to move to the new name, including the FileDownloader.download call, or the code will not compile. Renaming a parameter does not change any method signature, so callers such as prepareResources and any method reference to onBackClicked are unaffected. The new names must not shadow fields. I still need to check that the class has no field named message, dirPath or stickerFile that a local would now hide.

There is no new behaviour to test, so the goal is showing nothing moved. A build confirms every reference was updated. A quick run should show the same toast texts on like and unlike. The background should still be saved under the same folder and file name. A sticker already on disk should still be found by the exists() check and skipped, while a missing one still increments stickersPending and starts a download.